In JsonCallbackHandler, the two static int fields and the EventSender field have names that say nothing about their role. "stateA", "stateB" and "provider" make `handle` hard to follow and make the injected EventSender look like some other kind of provider. I want clearer names so the class reads more easily, with no change in behaviour.

Today `handle` reads one static int, adds a constant to it, and stores the value modulo 128 into the other static int. The branch that returns `provider.getDefaultData()` does the same in the opposite direction. With names like `stateA` and `stateB`, you cannot tell which is which when reading the arithmetic. `provider` is really the EventSender passed to the constructor. I'll rename the pair to `flowState` and `flowCounter`, keeping each assignment on the same field it hits now. I'll rename `provider` to `eventSender` in the field, the constructor parameter and the `this.` assignment. Matching the parameter name to the field keeps the constructor unambiguous.

This is a pure rename. The arithmetic, the constants, the parity checks and the `decode` calls all stay exactly as they are. All three fields are private, so nothing outside the class should need to change. I still need to check the rest of the file for any remaining references, probably in other methods that touch these statics, so nothing still uses an old name. A test would confirm that `handle` still returns the EventSender's default data on a matching event type, both before and after the change.